Null-check and equality helpers are called through short, opaque names. StepAction and other classes import an `f4.Intrinsics` class and call `Intrinsics.a` and `Intrinsics.e`. Elsewhere the same helpers are reached as `f4.j_2.a` and `f4.j_2.e`. Readers cannot tell that these mean "are equal" and "parameter must not be null". Make every call site use the standard Kotlin intrinsics under their readable names, with no change in behavior.

In StepAction, the check that resets the active preset compares the active key with "sys:" plus the id through `Intrinsics.a`. The guard on the minutes `TimeUnit` goes through `Intrinsics.e`. Both come from the `f4` package. Other classes reach the same pair either through that import or through `f4.j_2`. These include CurrentUser, TrackListAction, HqCandidateComparator, LyricLine, PairedDevice, Video, AlbumRef and Failed. From the way they are used, `a` is a null-tolerant equality test and `e` throws when a named parameter is null. These are the semantics of `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`.

I am switching every call site to those real names instead of giving the `f4` class a readable alias. An alias would leave two names for one thing. The import in StepAction changes, and the two calls become `areEqual` and `checkNotNullParameter`. The arguments stay the same: the key comparison and the "unit" message. The other files need the same swap. Some of them call the methods by full name without an import. After the swap, I still need to search for any remaining `f4.Intrinsics` or `f4.j_2` users. A test should confirm three things. `areEqual` with a null active key returns false, not an exception. A matching "sys:" key still calls `resetActive`. Constructors such as PairedDevice still reject null with the same parameter name.